The path-editing policies and the layout drag and group-resize code still refer to the bounds-change operation by an old, vague name. Code that builds, collects or inspects path bounds operations should use one clear path-specific operation type throughout, so editing connection paths stays consistent.

In PathPointInsertPolicy, buildFinalGeometry overrides the base policy method and is typed as returning BoundsChange. The method returns null when startIndex is no longer below PathUtils.getSegmentCount(segments), and otherwise it builds the final geometry. The bounds operation type in com.synezo.evc.operations.bounds is being moved to a path-specific name. This override has to follow the new return type, or it no longer matches BasePathPolicy. For that reason I only change the import and the declared return type. The null early return and the body stay as they are.

The other users need the same renaming. PathEndpointSnapPolicy overrides both buildFinalGeometry and createBoundsOperation. LayoutDragHandler collects the operations into a list. GroupResizePolicy does an instanceof check and reads getPathElements and getPosition. I should search the project for any remaining BoundsChange references and also check the BasePathPolicy signatures. No behaviour should change, so a compile plus the existing path-insert tests is enough. One of those tests should still pin down that an out-of-range startIndex yields null.